In the input-confirm handler, the array that holds the entered text is called `spokenLines`. The name suggests speech input, but the text comes from a typed text field. Rename it so it describes what it holds: the typed text, either split into lines or kept as a single entry. The goal is to make it easier for the next reader to follow.

The handler checks that the field's text is neither empty nor whitespace-only. It then fills a string array. When the `einstellungen_new_line_seperator` preference is true, which is the default, it splits the text on "\n". Otherwise it puts the whole text into the first slot. The array is then wrapped with `Arrays.asList` into `words`. Its name, `spokenLines`, implies dictation or speech recognition, but the value always comes from `this.text.getText()`. That misleads anyone reading the code. Calling it `lines` matches both branches: several lines, or a single line holding everything.

This is a pure local rename. The variable is scoped to this if-block, so only its declaration, the two assignments and the `Arrays.asList` call refer to it. Nothing outside the method has to change. Behaviour stays identical, so existing tests should pass unchanged. If I want a test anyway, it should confirm that multi-line input still becomes separate items when the preference is on and a single item when it is off.